The start/stop debug messages in ServiceLifecycleController ("already stopped", "stop", "already running", "start") are currently gated by a flag that doesn't reflect the logging library's actual debug level. They should appear exactly when the KmLog logging setup says debug logging is on, and be silent otherwise. That way all components follow one consistent switch when diagnosing lifecycle issues.

Right now each branch in the stop and start paths, inside synchronized (manager.lock), checks LogConfig.debugEnabled before calling KmLog.a(kmLog.a, ...). That static flag is separate from the logging library's own configuration, so whether these messages show up depends on something other than the level KmLog is configured with. Elsewhere, LifecycleManager and ConfigHandler guard their "started"/"stopped"/"Building" messages with a DebugSettings.enabled flag, and those are moving to the same library check. So the cleanest fix is to ask KmLogging.INSTANCE.isLoggingDebug() directly, rather than keeping a separate flag in sync or wiring LogConfig to the library.

The change is limited to the guard conditions and the import. The locking, the running checks, the messages and the scheduler handling, including the cancel(false) behaviour, stay untouched. Whether LogConfig is still used anywhere else needs a check before it could be dropped. A test should set the library's debug level on and off and confirm that stop on an already stopped manager and start on an already running one log only when debug is enabled. It should also confirm that state transitions behave the same either way.